The build-time and SDK-build-time dates in the controller configuration step are built through a long run of deprecated Date field setters that a final setTime call then overrides. This misleads readers into editing fields that have no effect. The dates should be expressed clearly and directly, and their values must not change.

Right now sdkBuildTime and buildTime are each created as a new Date. Each then gets setDate, setSeconds, setHours, setMonth, setYear and setMinutes, and finally setTime with a fixed millisecond count: 1716412636000 and 1715934156000. Because setTime replaces the whole instant, every field setter before it is dead work. The comments even warn that editing the fields changes nothing. The deprecated setters also depend on the default time zone, which adds noise with no payoff. The simplest fix is to build each Date straight from its epoch millisecond value, using the same two constants so the stored instants stay identical.

I considered deriving the value from the field setters and dropping setTime. I rejected that because it would make the result depend on the time zone and could shift the instant. I also switch the lowercase l suffix to L for readability. Nothing downstream should notice. Any test should assert that both Dates report exactly those millisecond values from getTime.